The block-type constants in PlayField are misnamed. Type 4, called TYPE_EMPTY, is actually a block that breaks after four hits. Type 5, called TYPE_WALL, is actually a falling capsule that the player breaks to gain time. Because of this, code such as the drilling check reads as nonsense. Rename them to TYPE_BOULDER and TYPE_OXYGEN, with no change in behaviour.

In GameScreen2, step lets the player move sideways into a column from 1 to 6 when the target cell is -1 or type 5. Entering a type 5 cell clears it, plays sound 2, and adds 400 to timeLeft, capped at 1900. When drilling, any kind from 0 up to 4 triggers findConnected and scoreGroup, and state is then set to STATE_IDLE + 4. With type 4 named TYPE_EMPTY and type 5 named TYPE_WALL, this reads as "walk into a wall to gain time" and "drill empty cells", which is misleading. Type 4 is the boulder that breaks after four hits, and type 5 is the oxygen capsule.

This is a rename only. The byte values stay 4 and 5, so the comparisons and the state arithmetic behave exactly as before. I need to update the PlayField declaration and its comments, including the falling-capsule logic, settleCell and advanceRow. I also need to update every use in GameScreen2 and PlayTest's landing assertion, then search the project for any other references. The existing tests should pass unchanged, because no behaviour changes.